Received voice messages and images in chat fail to play or display because the chat adapter looks for them under a hard-coded path built from the external storage root and the package name "com.welneria.activities". It should look in the folder where downloads were actually saved, so received media works.

Right now XXChatAdapter builds voicePath and smallImagePath by gluing Environment.getExternalStorageDirectory() to a literal "/Android/data/com.welneria.activities/files/" and then appending the music/voice subpath or the file_send_dir column. The download manager saves into the app's own external files directory. So whenever that directory is not exactly that literal string, the adapter points at a file that does not exist. That happens if the package id differs or the storage root resolves differently, as it probably does in a test environment. The fix is to ask the context for it with mContext.getExternalFilesDir(null) and append the same relative parts, so the read side and the write side share one source of truth. I prefer that to patching the literal.

getExternalFilesDir can return null when external storage is not mounted. The test setup has to mark storage as mounted, which the chat test now does. The thumbnail-to-large swap on "_small." stays as it is. Other places that still hard-code the package path probably need a look as well. A test should receive a voice message and an image from a freshly registered partner, check that the player was given the downloaded file, and check that the image view shows the saved thumbnail.